Function-typed parameters and implementations across the sequences, types and search code use a project-local `Transform` alias. Some files also alias `kotlin.Function1` to the same name. That makes two things called `Transform`. Standardize on Kotlin's own one-argument function type so everything is consistent and interoperates with ordinary lambdas.

Right now `ArgumentConverter` implements `app.functions.Transform<Any?, Any?>`, imported at the top of the file. Elsewhere, files such as the one defining `PendingAction` and the `CachedValue` one import `kotlin.Function1 as Transform`. The same name therefore means two different things depending on the file, which is confusing. I'll switch `ArgumentConverter` to implement `Function1<Any?, Any?>` directly and drop the import. The `invoke(it: Any?): Any?` override and the tag dispatch stay as they are, so behavior shouldn't change.

The same swap has to happen everywhere `app.functions.Transform` appears. That covers `ResultConverter`, `ToStringFunction`, `MappingFunction`, `TypeParameterLister`, `RecordMapper`, `ItemIdExtractor`, the filtering, flattening and generator sequences, `FirstMatchCollector` and `MiscUtils.deliverFailure`. The `kotlin.Function1 as Transform` aliases go too, using plain `Function1`. Callers that pass these objects where a Kotlin `(A) -> B` is expected probably still need a look. After that the interface itself can likely be deleted. A build, plus the existing converter tests over a few tags including an unlisted one, should confirm nothing regressed.